The action bar setup in ProbabilityActivity and its sibling formula screens uses single-letter calls, a(true) and a(title), whose meaning is unclear and which probably don't match the support library's public API. Each screen should clearly show its title and an up/back arrow, so the code is readable and can be maintained.

Right now ProbabilityActivity calls setSupportActionBar(toolbar) and then calls getDelegate().getSupportActionBar().a(true) and .a(title). This happens in two places: the initial setup, and the spot that re-reads "sub_cat_title" from preferences with "Math Formula" as the default. Some siblings, such as FourierActivity, LaplaceActivity, GeometryActivity, IntegrationActivity and AnalyticalGeometryActivity, use an even terser d().a().a(...) chain. The overloads are ambiguous to a reader. Judging by their arguments, they probably mean setDisplayHomeAsUpEnabled and setTitle, so I'm swapping in those names everywhere.

I could simplify to getSupportActionBar() directly, but I'll keep the getDelegate() route so the change stays minimal and every activity has the same shape. The ordering matters: the existing comments say setSupportActionBar must come first, or the action bar is probably null. So I leave it in place. A test should check that both code paths show the up arrow and the expected title, including the "Math Formula" fallback.